The camera tests build their fake 64x48 camera scenes by hand in three places: the shared test scene, a private helper in the camera modes test, and the mirror test. Each one repeats the same bitmap-filling loop. Drawing a coloured rectangle on black should be written once and shared, so new scene-based tests stay short and consistent.

Right now CameraFlow's rule fills a 64x48 ARGB_8888 bitmap with black in before() and loops over x 13..50 and y 10..37 to paint mid-grey. CameraModesTest has a private patch(x, colour) that paints a 20x20 square at a fixed y range of 14 to 34. The front-camera mirror test repeats the same loop for a white square from 0 to 20. A private helper in one test class can't be used by the others. Its signature also fixes the width and the rows, so it can't express the grey rule or the mirror square. I'll put a public static patch(left, top, right, bottom, colour) on CameraFlow with exclusive right and bottom bounds, the same bounds the existing loops use, and rewrite all three callers to use it.

The edge case is keeping the converted calls pixel-identical. The old patch(4, …) becomes 4, 14, 24, 34, and patch(40, …) becomes 40, 14, 60, 34. The grey scene keeps 13, 10, 51, 38. The bounds must stay inside 64x48, as they do today. After this, CameraModesTest's private helper goes away. No new test is needed: the existing double-exposure and mirror assertions should pass unchanged, which shows that the scenes are the same as before.